In MainPageNearByFragment's onCreateView, the title container's layout params use a bare -1 for the width, and only a comment explains that it means match parent. The width should state that intent directly so readers don't depend on the comment.

Right now onCreateView builds a RelativeLayout.LayoutParams for the title container using the literal -1 for width and ScreenUtils.getStatusBarHeight() for height. It then applies them through ViewUtils2.setLayoutParams. The comment above carries the meaning of -1 as MATCH_PARENT. That is fragile, because anyone editing the line has to trust the comment, and the comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT makes the width self-describing. Its value is -1, so the runtime behaviour is identical: the container still spans the width and is exactly the status bar's height.

I'll reword the comment so it no longer explains the magic number, keeping only the intent about width and status-bar height. I could use RelativeLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant. ViewGroup's is the canonical home, but I still need to check that ViewGroup is imported in this file. The other ID and layout literals, like 2131560890, stay as they are. No test should change, because the layout outcome is the same.